Voice recordings that share a file name but sit in different folders end up playing the same converted mp3, so the wrong recording is heard. Also, when playback fails to start, the caller is never told it finished, and the UI stays stuck in a "playing" state.

Today AudioUtil builds the cached mp3 name from the record's name alone. It strips the last extension, or appends ".mp3" when there is none, and looks for that file in the cache folder. Two recordings named "voice.amr" in different folders map to the same "voice.mp3". The second one never gets converted and plays the first one's audio. Mixing the source path into the name fixes this. Prefixing record.path.hashCode() and an underscore keeps the readable name and needs no directory structure in the cache. Hash collisions are possible but unlikely. Existing cache entries under the old names become orphans, and trimCache probably cleans them up over time; that still needs a look.

Separately, when player.start() or its setup throws an IOException, the code only prints the stack trace. callback.onComplete() is never called, so whoever waits on the callback hangs. I'll call onComplete in that catch. Tests should cover two things: same-named recordings from different paths each get their own mp3, and a failed start still reports completion.